SelectionListFragment has two small readability problems. The cache color hint on its list view is set with a bare 0, so readers have to know that 0 means fully transparent. The click listener parameter of newInstance is named iCListener, which is unclear. The fragment's behavior should stay exactly the same; only these two spots should become easier to read.

In onActivityCreated-style setup, the list view gets setCacheColorHint(0). The comment above that call already says a zero hint keeps the background from turning solid black while scrolling. Still, a literal 0 reads like a magic number. I'll use Color.TRANSPARENT, which is also the int 0, so nothing changes at runtime. I need to import android.graphics.Color for this. I'm not turning this into a resource color or a theme attribute, because that would add files for a value the platform already names.

In newInstance, the parameter iCListener is an unclear abbreviation. I'll rename it to listener to match what the method does with it: it assigns it to the itemClickListener field. The rename is local to the method, so callers are unaffected. The existing doc comment about the fields being null after the system recreates the fragment stays true, and I'm not changing that behavior here. There's no new behavior to test; a build and a quick scroll check of the list background are enough.